The cluster view model does not build against the libraries the app actually ships with. Its imports point at short, unclear packages for coroutines, Kotlin intrinsics, EventBus, the map's visible region and the profile/exception handler. It also implements a region-listener interface even though region updates already arrive as EventBus events. The class should compile against the real Kotlin, kotlinx.coroutines and greenrobot EventBus APIs. It should receive visible-region events only through its EventBus subscription, in line with the other map view models.

Right now ClusterViewModel imports CoroutineScope from bb, Intrinsics from d9, RegionListener from i7, VisibleRegion from r7, EventBus and Subscribe from vb, and ProfileBuilder from w2. It builds its scope through Intrinsics.CoroutineScope, using the viewModelScope context plus the background dispatcher plus a ProfileBuilder(3) exception handler. None of these names match the libraries the project depends on, so the class cannot resolve them.

The coroutine scope factory belongs in kotlinx.coroutines.CoroutineScopeKt, so I'll call CoroutineScopeKt.CoroutineScope with the same context chain. Keeping the chain means coroutines still run on the background dispatcher and are still cancelled with the view model. checkNotNullParameter stays on Intrinsics, now from kotlin.jvm.internal. EventBus and Subscribe come from org.greenrobot.eventbus, VisibleRegion from maps, and ProfileBuilder from profile. TransportViewModel, ClusterLoadLambda and StopMarkersLayer are being moved onto the same real packages, so the names should line up across the map code.

On the listener, onVisibleRegionChanged is already annotated with @Subscribe and carries @Override only because of RegionListener. EventBus finds the method through the annotation, not the interface. I'd rather drop the interface than go looking for a real type to put in its place, since keeping it would leave two delivery paths for the same event. Once the interface is gone, @Override has to go too or the method no longer compiles. It must stay public for EventBus to invoke it.

A test should check that posting a VisibleRegionEvent through EventBus.getDefault() reaches onVisibleRegionChanged on a registered ClusterViewModel. It should also check that work launched on the scope is cancelled when the view model is cleared. Where the registration happens still needs a look.